Our adapters still cast every result of findViewById to TextView, ImageView or Button. On current compile SDKs that lookup is generic, so the casts are redundant, clutter the code and set off lint warnings. Drop these casts across the project's adapters and view holders without changing behaviour.

In LanguageAdapter, both getView and getDropDownView get the row's TextView by calling convertView.findViewById(R.id.item_spinner) and casting the result to TextView. That cast probably does nothing now: findViewById returns a generic T extends View, and the assignment target gives T. I'll delete the explicit cast and keep the declared type TextView. Other adapters use the same pattern and get the same cleanup: StateAdapter, CityAdapter, CountryAdapter, CommonAdapter, CommonNewAdapter, the catalogue and planner adapters, and CartAdapter's ViewHolder. The compile SDK probably needs a check to confirm the generic signature is available.

The LinearLayout.LayoutParams cast on getLayoutParams() stays. It is a real downcast and depends on item_spinner's parent in spinner_row being a LinearLayout, as the comment says. There is no behaviour change to test. A build plus a quick look at both spinner rows is enough to confirm the text still shows.